The all-files and often-used tabs share one document list screen, but that shared base fragment cannot currently be specialised per tab, probably by the presenter each tab uses. The base fragment is being made type-parameterised so each tab can plug in its own type. The five sort-option click listeners must keep working with every tab, so the sort popup behaves the same in both.

Each sort listener (default, time, reversed time, name, reversed name) keeps a reference to the shared `BaseDocumentFragment` and uses it to read and write `sortType`. For example, the reversed-name listener falls back to `DocumentOrderEnum.DEFAULT_ORDER` when `NAME_INVENTED_ORDER` is already active. Once the fragment takes a type parameter, the raw `BaseDocumentFragment` reference in these constructors no longer compiles in Kotlin. So every listener has to name the type somehow.

I could make each listener generic in the same parameter, but the listeners never touch anything that depends on it. They only use `sortType` and, probably, popup and reload calls on the fragment. So I'll declare the field as `BaseDocumentFragment<*>`, a star projection. One listener class then serves every tab. The listener files import `DocumentOrderEnum` from `net.pelsator.module.document.model.entity`, and `sortType` is compared with an enum's `key`, so setting it probably does not involve the type parameter. I still need to check that assigning `sortType` through a star-projected reference compiles. The same one-word change applies to all five listener constructors. The parameter order stays as it is: the constructor comments warn that the view arguments are ordered differently across listeners and must be matched by name at the call site. I need to recheck the call sites in the fragment for that.

A test should show that tapping each sort option, in both tabs, highlights the right icon-label pair. It should also show that tapping the active name or time option a second time returns to default order.